The portal limits (block cap, minimum sizes, cache lifetime, exit-search radius, Nether scale) are written as bare numbers in several classes, while the shared portal constants class goes mostly unread. Editing a value there changes nothing. One place should govern them all.

Right now PortalConstants declares MIN_WIDTH, MIN_HEIGHT, MIN_HORIZONTAL_SIZE, CACHE_TTL_TICKS of 100 and SEARCH_RADIUS of 128, and its own comments admit that the minimums are not read and that SEARCH_RADIUS does not reach PortalForcerMixin. Meanwhile NetherPortalShape.isValid checks against 256 and 1, PortalShapeDetector stops its fill at 256, PortalShapeCache keeps its own 100-tick lifetime, PortalForcerMixin and PortalTeleporter both hard-code 128, and scalePosition uses a local factor of 8. I'll point every one of these at the constants. I'll leave the Nether radius of 16 and the Y clamps alone. Horizontal portals (axis Y) check both dimensions against MIN_HORIZONTAL_SIZE, and the other axes use MIN_WIDTH and MIN_HEIGHT.

Then the stale doc comments in PortalConstants must say what each value means rather than warn that it is ignored. Behaviour should not change, so I need to confirm that MAX_BLOCKS is 256 and NETHER_SCALE is 8. Tests should cover isValid at 256 and 257 blocks and at the minimum sizes, a cache entry still served at age 100 and stale at 101, and coordinate scaling in both directions.